The public flows on the player's view model have names that don't match what they emit, which makes the player screen's wiring hard to read. For example, `isPlaying` actually reports whether there are cards, `isFinished` reports whether playback is running, `cardCount` carries the current card's grade, and `isInverted` mirrors the speaker's preparing-to-speak flag. Anyone reading the screen code is likely to wire the wrong flow to a collector. I want every flow named for what it carries, with no change in behaviour.

Today the fragment's launch block passes `viewModel.isPlaying` to `collectFinishedState`. That flow is a `NonEmptyListFlow` over `sentences`. `viewModel.isFinished`, which observes `PlayerState::isPlaying`, goes to `collectPlayButton`. The same mismatch runs through the rest. `hasNext` comes from `LearnedStateTransform` and feeds the learned button. `cardCount` is the item grade. `cards` is the list of interval items. `speakerStatus` is the raw speak results. `isEnabled` feeds the playing-finished handling. The wiring itself is correct; the names are the problem. So I will only rename, to `hasCards`, `isPlaying`, `isLearned`, `grade`, `intervalItems`, `isPreparingToSpeak`, `isCompleted` and `speakResults`. Every collector stays bound to the same flow it receives now.

One trap is that `isPlaying` is both freed and reused. The old `isPlaying` becomes `hasCards`, and the old `isFinished` takes the name `isPlaying`. These renames have to be applied as one consistent step. Otherwise `collectFinishedState` could silently end up with the playback flag, since both flows emit Boolean and the compiler would not notice. `isEnabled` is also read by `PlayingFinishedBottomSheet`, which dismisses itself on false, so that file and its comment need updating too. The property's definition in the view model probably needs a look as well.

While I'm here, the private locale flows `isLoading`, `isSpeaking` and `isLanguageReady` are equally misleading. They really reflect question selection, answer selection and whether the answer is displayed. I will rename them, along with the matching `LocaleSelectionLambda` parameters and its doc comment, keeping the branch order. A test should confirm that each fragment collector still observes the same upstream source, and that locale selection still prefers the first locale when a question selection exists.